Several callers across the project refer to learning settings by names that LearningSettings does not have, such as wordsPerDay, dailyLimit, selectedWords, setWords, setFirstTime, setDayStarted, markRateUsShown, isRateUsShown and isOnBoardingHidden, so they do not build. These names should work and give the same values and effects as the existing settings.

LearningSettings already exposes learningWordsPerDay(), getIntensiveTrainingWordIds() and setIntensiveTrainingWordIds(), the isFirstLaunch and isUserInputModeToday properties, markRateUsAsked() and wasRateUsAsked(), an isOnBoardingHidden() function and isTestComplete. Callers use other names for these. Renaming every caller would touch many files. Renaming the members here would break the callers that already use the current names. So I add thin members that only forward to what exists. No new state is stored, and the preference keys stay the same. I apply the same approach to TrainingCache and BillingManager. The odd isTestComplete2 name is one callers expect; I do not know why it carries the suffix.

The awkward case is isOnBoardingHidden. A Kotlin property with that name compiles to a getter whose JVM signature matches the existing isOnBoardingHidden() function, so the property needs its own @JvmName. The wordsPerDay property and the wordsPerDay() function do not collide, because the property's getter is getWordsPerDay. setDayStarted writes its argument straight into isUserInputModeToday. Whether callers pass the value with that meaning still needs checking against each call site. Tests should check that each alias reads the same value as its original, and that each setter alias writes through to the PreferenceStore.